The note screen's Rx completion action still implements an unclear callback interface, x5.a_2, and sets LiveData values through a method named k. It also imports RefreshNotesEvent from the old event package, which sibling actions now take from events. It should implement RxJava's standard Action, use setValue, and serve only the note screen, matching the other note actions.

Today NoteActionRunnable implements x5.a_2 and has two constructors. The NoteViewModel one sets kind 0, and run then calls onDeleteFinished, which cancels the reminder, publishes null on saved via k, posts a RefreshNotesEvent and updates the item widget. The TaskViewModel one sets kind 1, and the default branch pushes FALSE into running. Sibling classes are moving to io.reactivex.functions.Action and Consumer, to LiveData setValue, and to the events and bus packages. ResultConsumer is also dropping its ListViewModel variant, and AddNoteActivity now imports NoteActionRunnable together with Completable. So I'm bringing this class in line: switching the interface and imports, replacing k with setValue, and removing the TaskViewModel constructor, its import and the default branch. That leaves one case in the switch, and I update the kind comment to match.

With the default branch gone, a kind other than 0 would now do nothing rather than cast. Only the remaining constructor sets kind, so that should not happen. Any caller still building this with a TaskViewModel will need a look and its own completion action. setValue must run on the main thread, so the Completable that AddNoteActivity subscribes with probably needs to observe there. A test should check that run on a NoteViewModel target cancels the reminder, sets saved to null, posts RefreshNotesEvent and updates the item widget, in that order.